In the last-bettings list, the jodi status is wrong for many draws. The gap between a draw and now comes back as only its minute part, so a draw 75 minutes back counts as 15 and can still show as Pending. Draw times carry AM/PM (e.g. "10:00 AM-10:15 AM"), and afternoon draws are not read correctly. The status should use the full number of minutes since the draw, for morning and afternoon draws alike. Separately, when rows scroll and are reused, the program, jodi and triple buttons can appear on entries that have no such details.

The adapter binds one row per betting entry. For program, jodi and triple details it loops over the list and sets the matching button to VISIBLE inside the loop. Nothing ever sets it back to GONE. RecyclerView reuses holders, so a row with an empty jodi list can inherit a visible jodi button from whatever entry the holder showed before. The comment already says the button shows only when the list has at least one entry. To make that true on a reused holder, I hide each of the three buttons just before its try block. The loop then turns it back on, and an empty list or an exception leaves it hidden.

The status logic takes the draw time up to the first "-" and passes it to minutesBetween along with the current time, built as hour and minute without zero padding. minutesBetween parses both strings with the pattern "dHH:mm" and returns the minute difference modulo 60. That has two faults. The modulo throws away whole hours, so a draw 75 minutes back gives 15 and 90 gives 30. Also, real draw times look like "10:00 AM". The pattern has no AM/PM marker and a stray day field, so the AM/PM part is never taken into account and afternoon draws cannot come out right. When parsing throws, the catch returns 0, which reads as "no gap".

The two strings have different shapes, so I use two formats. The draw time gets "hh:mm a" with Locale.ENGLISH. The marker has to match "AM"/"PM" whatever the device language is, and the default locale could expect other marker text. The current time stays on "HH:mm", which fits the 24-hour value from Calendar.HOUR_OF_DAY. SimpleDateFormat probably accepts an unpadded value like "9:5" for HH:mm, since the fields are separated by a colon, but that is worth checking. I could instead change how "now" is built, but then the caller and helper would change together for no gain. Both parses land on the same reference day, so their difference is the real gap. I return the difference in whole minutes with no modulo.

The sign still follows the difference, so a draw later today gives a negative number and the minuteGap > 0 check keeps working. Two things need a look. A draw late in the evening compared with a time just after midnight gives a negative gap, because both times sit on the same reference day. And a draw time with no "-" still makes substring throw in the caller. Both behave as before, but the whole-gap return changes what any comparisons below minuteGap > 0 will see, so I should check them against real minute counts.

The comments need to change with the code. The helper's description changes from "minute part (mod 60)" to the whole gap with the two formats named. The example next to it changes from 90 giving 30 to 90 giving 90. The example draw time in the caller changes to the AM/PM form, and the note that a 75-minute-old draw "is still treated as Pending" is no longer true.

The test should call the adapter's minutesBetween directly. "09:00 AM" against "10:15" should give 75, which pins the whole-gap behaviour beyond one hour. "01:15 PM" against "13:20" should give 5, which shows that PM is mapped onto the 24-hour clock. Together those two cases cover both faults.